The constructors of the serialized-form class `ol` take parameters typed as `hl` and `j4_2`. Those names are unclear, and they don't match the `Range` and `DiscreteDomain` types named in the constructors' own error messages or used by neighbouring classes. The signatures should use the readable types. That makes them easier to follow and keeps the set of contiguous-set and range classes consistent.

Right now `ol` has two constructors, a private one taking `hl<C>` and `j4_2<C>` and a package-private one taking raw `hl`, `j4_2` and an `ll` marker. Both log under "[R8]" and throw a RuntimeException. Their messages name the signatures with `com.google.common.collect.Range` and `DiscreteDomain`. Related classes are moving to these names as well: `EmptyContiguousSet` now takes a `DiscreteDomain`, `IntegerDomain` extends `DiscreteDomain`, the TreeRangeMap helpers use `Range<Comparable>`, and the TreeRangeSet helpers use `Range<Comparable<?>>`. So `ol`'s parameters should be `Range<C>`/`DiscreteDomain<C>` and raw `Range`/`DiscreteDomain`. The `ll` parameter stays as it is, since I have no clearer name for it. Behaviour does not change: the log text, the exception and the ignored arguments all stay the same.

I'm only changing the parameter types, not the bodies. Callers of the package-private constructor probably pass values that are already typed as `Range` and `DiscreteDomain`, but I still need to check each call site so nothing ends up referring to `hl` or `j4_2`. A test only needs to confirm that the class compiles and that calling the three-argument constructor still logs and throws the same message.